The klasses cache DAO uses misleading method names. Its existence check is misspelled "hasRecode", and the klass insert and query methods are called "insertNotices" and "queryNotices", as if they handled notices. This makes pager code and tests confusing to read. The DAO API should be named for what it actually does.

In this pager, the refresh path clears the "klasses" table and then calls dao.insertNotices for each KlassPB.Klass.ListItem. The cache path checks dao.hasRecode() together with a matching lastToken and then loads rows through dao.queryNotices(). All three methods on KlassesDatabaseDao work on klass rows, so the names are probably left over from copying the notices DAO. "Recode" is a misspelling of "record" that is shared with NoticesDatabaseDao and KlassNoticesDatabaseDao. I am renaming the three klass methods to insertKlass, queryKlasses and hasRecord, and fixing the spelling of hasRecode in the two notice DAOs too, so the check reads the same everywhere. Adding aliases would keep the wrong names alive, so I am not doing that.

This is a pure rename and nothing in the behaviour changes. Every caller has to move with it: AddKlassesPager, ShowClassNoticesActivity, NoticePager and the tests. Any other callers still need a search. The existing cache tests, which insert, query, delete and check hasRecord, should still pass unchanged under the new names.